The download-complete receiver looks up the download service and builds the install intent using raw string literals ("download" and "android.intent.action.VIEW"). The values are right, but they are hard to read and easy to mistype. I want the framework's named constants used instead, with no change in behaviour.

In onReceive, once the finished download's id is found in ProductActivity.sDownLoadIdList, the receiver fetches the DownloadManager by passing the literal "download" to getSystemService. It then builds the install Intent from the literal "android.intent.action.VIEW". Both strings match what the framework defines, so behaviour is correct today. The trouble is maintenance: a typo in either literal would still compile and only fail at runtime. Context.DOWNLOAD_SERVICE and Intent.ACTION_VIEW say the same thing, read clearly, and are checked by the compiler.

I am swapping only those two literals for the constants. The resolved values are identical, so nothing else in the method needs to change, and neither do getUriForDownloadedFile, the APK MIME type, or the new-task flag handling. I am leaving the "application/vnd.android.package-archive" string as it is, since that is a separate matter. A behavioural test would only confirm the same outcome: a completed tracked download still triggers a VIEW intent for the downloaded file's URI.